Removing a recent searched location does not remove it. The entry stays in the recent searches list, while editing an entry ends up deleting it. Removing should delete the stored search, and updating should change it in place, so the history behaves as users expect.

In RecentSearchedLocationLocalDataSourceImpl, removeLocation maps the SearchedLocationEntity to a SearchedLocationDatabaseEntity and passes it to the DAO's update. updateLocation builds the same object and passes it to delete. The two DAO calls are swapped. A remove rewrites the row unchanged, so nothing disappears, and an update wipes the row. The mapping of searchText and timeStamp is identical in both methods, so the fix is to swap the calls: removeLocation uses delete and updateLocation uses update. The public SearchedLocationStore contract stays the same, so callers need no changes.

One edge case needs a check. Room-style delete and update match rows by primary key, so it matters which field is the key of SearchedLocationDatabaseEntity. If the key is searchText, an update that changes the text will not find the old row. A test should pin down that removeLocation makes a stored entry disappear from getAll and that updateLocation keeps the row with a new timeStamp.